The sign-up screen is hard to read and maintain because it is full of bare numeric literals. Toast durations are passed as 0, visibility as 0 and 8, and a permission result is compared against 0. A reader has to remember what each number means. The screen also has single-use locals that add noise: a Context copy, a picker builder variable, a storage root reference and an empty-name message. I want this class rewritten to read clearly, using the platform's named values. Behaviour must be exactly the same: the same validation order and messages, the same image picking flow and the same upload path.

Right now SignUpActivity leans on raw integers almost everywhere it talks to the Android framework. In pickProfileImage the result of ContextCompat.checkSelfPermission is compared to 0. The listener on the user-category dropdown toggles nine pet-related views with setVisibility(8) and setVisibility(0). A comment sits above those calls only to explain that 8 means GONE and 0 means VISIBLE. The sign-up click handler passes 0 as the duration for most of its Toast calls, even though one call, the profile-picture one, already uses Toast.LENGTH_SHORT. Both progress-bar reveals use setVisibility(0). None of this is wrong at runtime, but it makes every line something to decode.

The fix is to swap each literal for the named constant with the same value. The comparison in pickProfileImage becomes PackageManager.PERMISSION_GRANTED, which is 0. The visibility calls use View.GONE and View.VISIBLE. The toasts use Toast.LENGTH_SHORT. Because each constant equals the literal it replaces, behaviour is unchanged. PackageManager is already imported for onRequestPermissionsResult. I still need to confirm that android.view.View is imported, since the file compiles without it today if nothing else refers to View. The comment about 8 and 0 becomes redundant, but it is still accurate, so I can leave it or trim it.

The second cleanup is collapsing single-use locals. In pickProfileImage and in onRequestPermissionsResult, the code assigns the activity to a Context variable, wraps it in a WeakReference and stores the TedImagePicker.Builder in a local before calling start. I can pass the activity straight into the WeakReference and chain start onto the new builder. Once neither site needs it, the android.content.Context import goes away. The comment about the callback storing profileImageUri stays just above the chained call, so it still describes the listener.

In both Firebase upload branches, a storageRoot local is created only to call child on it. I can inline FirebaseStorage.getInstance().getReference().child(...) into the profileImageRef declaration. The path string stays "User/" + uid + "_" + new Date() + ".jpg", so the upload location is unchanged. The emptyNameMessage local is likewise used once, so its text "Please Enter Name" moves into the Toast call.

I am deliberately not restructuring the validation chain or merging the two nearly duplicate createUserWithEmailAndPassword branches, even though the duplication invites it. That would change more than readability and risk altering which message fires first. The order must be kept: name, username, email, password, confirm password, phone, category, services, profile image, password match, then terms. Pet Lover skips the pet checks, while the other categories check pet type, breeds and about text. The same goes for the message texts, including the existing grammar of "Your Passwords doesn't match". Similar tidy-ups are happening across other classes in the project, such as replacing window flag literals with WindowManager.LayoutParams constants, so the style will be consistent.

There is no new behaviour to test, so a test should pin down equivalence. Selecting a "Pet Lover" category hides all nine pet views, and any other category shows them. Each empty field produces its exact message as a short toast, in the existing order. Picking an image with the permission granted opens the picker, and denial shows the "You can't proceed without this permission" toast. A successful sign-up still shows the progress bar and writes the image under the same storage path pattern.